Loading a photo from a content URI leaks file handles. The loader opens the image once to read its size and again to decode it at a reduced sample size, but it never closes either stream. Repeated loads can exhaust descriptors or keep provider resources held. Both streams should be closed after use, even when decoding fails, without changing what gets decoded.

Right now the photo loader calls context.getContentResolver().openInputStream(imageUri) twice and passes each result straight into BitmapFactory.decodeStream. The first pass runs with inJustDecodeBounds set, so it only fills outWidth and outHeight. The second pass decodes with the sample size from BitmapHelper.getMaxSizeSampleSize. Neither stream is kept in a variable, so neither can be closed, and the descriptors stay open until finalization. I'll hold each stream in a local and close it in a finally block. That way it is released even if decodeStream throws, for example an OutOfMemoryError on the full decode.

I'm keeping the reopen rather than marking and resetting a single stream. A content URI can simply be opened again, and the existing comment already expects a fresh stream for the real decode. openInputStream can return null. Decoding a null stream probably just yields null, and closing it would throw, so I catch Exception around close(). That covers both the null case and a failed close, and the load result is left as it was. Other loaders probably leak streams the same way and need the same treatment. A test should check that both streams are closed after a successful load, after a decode that throws, and that a null stream does not crash.